In the image-select screen, the listener calls activity methods whose names hide what they do. The one that answers "has the selection hit its limit" is named checkFileNum. The one that opens the image chooser is named createPhotoFile. The selected strip's removeImage/addImage/refresh act on thumbnails. Rename these so the calls read truthfully and the next reader isn't misled.

Today the click listener handles the special entry (negative id) by calling createPhotoFile when checkFileNum returns false. For a normal image, it refuses to add once checkFileNum returns true, while removal always goes through. It then mirrors the change into selectedStrip via removeImage or addImage. In practice checkFileNum answers "is the selection full," and createPhotoFile opens the image chooser. The names, and the comment that parrots them, describe something else. So I'm renaming them to isSelectionFull and openImageChooser. On the strip, addImage, removeImage and refresh become addThumbnail, removeThumbnail and refreshThumbnails. I'm only renaming, not wrapping the old names, because a second alias would keep the confusion alive.

Behaviour must stay identical. The full check still gates adding but not removing, and the negative-id entry still returns early either way. The second argument passed to the strip, true, is unchanged. The declarations in the activity and the strip class have to be renamed too. So does every other caller, such as the refresh callback that calls refresh, and I still need to check the rest of the project for any others. A test should pin down several things. Tapping the special entry opens the chooser only when the selection is not full. Adding stops at the limit. Removal works even when full. The adapter still receives a copy of selectedImages.